The trusted-list validation job currently synchronises every trusted list, whatever its validation result. A list with an invalid signature or past its expiry still has its certificates imported as trust anchors. Only lists that validate correctly and have not expired should contribute trust anchors. Otherwise signatures may be accepted on the basis of untrustworthy lists.

In DssConfiguration, the TLValidationJob gets its offline and online loaders, the trusted-list certificate source, an executor and a cache cleaner. Its synchronization strategy is an AcceptAllStrategy, and the comment next to it says every trusted list is synchronised whatever its validation result. That is the cause. Validation runs, but its outcome never gates what reaches tslCertificateSource, so an expired or badly signed list still feeds trust anchors. The fix is to swap in DSS's ExpirationAndSignatureCheckStrategy, fix the import, and reword the comment to state the new rule. I prefer this to writing a custom strategy or filtering the certificate source afterwards, because the library strategy already covers exactly these two conditions and keeps the policy in one place.

A side effect is that a LOTL failing these checks will probably stop its member lists from being synchronised, which is the intended tightening. The alerts that share the LOTLSource should still report the failures, but that needs a look. A test should use an expired list and a list with a broken signature and assert that their certificates are absent from the trusted source, while a valid list's certificates are present.